The media session is never released. Each time playback starts, a new session is created and the old one is left active. A stop request that arrives through extras releases the player and resets PlayerState, but it leaves the session alive. Stale sessions can keep claiming media buttons and transport controls after playback has ended. Only one session should exist, and stopping should release it.

Right now startPlayback always builds a fresh MediaSessionCompat and assigns it to mediaSession. It sets the flags for media buttons and transport controls and does nothing with whatever session was there before. A second call orphans the earlier session without releasing it, so it probably stays registered with the system and could still receive button events. In onCreate, the stop path is any intent carrying extras. It clears isPlaying, isPaused and isReady and then calls finishAffinity, but it never touches the session.

I'm fixing both places directly. In startPlayback I release the existing session, if there is one, before creating the new one. In the stop path I release the session and set the field to null, so that a later check or another release does not act on a dead object. Reusing one session across playbacks would also work, but the method deliberately reconfigures flags and the button receiver each time, so replacing the session keeps that behaviour intact. The null checks cover the first playback and stop requests that arrive before anything has played. I also need to update the comments on onCreate and startPlayback to say the session is released. A test should call startPlayback twice and confirm the first session is released. It should also confirm that a stop intent leaves mediaSession null, and that a stop with no prior session does not throw.